The collector that reacts to the playlist videos grid's load states is written against cryptic types and members (x0_2, u0_2, w0_2, t0_2, N_2, backgroundManager.a/b, F0_3.c(C0)). Nobody can tell what it reacts to or what it does in response, and it no longer fits the fragment, which now works with the standard leanback and paging classes. It should read in terms of the paging library's refresh load state and name what each action does. The visible behaviour must stay the same: a playlist opened from a channel's Playlists row still loads and shows its videos.

Today emit casts the emitted value to N_2, takes its field a as the state, and branches three ways. If the state equals the singleton u0_2.b, it calls backgroundManager.b(). If it is a w0_2, it calls backgroundManager.a() and F0_3.c(C0), then posts an EmptyStateUpdater2 with a 400 ms delay. If it is a t0_2, it passes the throwable's localized message to showError. Anything else throws NoWhenBranchMatchedException. This is the shape of a Kotlin when over the paging library's LoadState: Loading is an object compared by equality, while NotLoading and Error are classes checked by type. So N_2 is probably CombinedLoadStates, and its field a is probably the refresh state.

The fragment now extends VerticalGridSupportFragment, uses PagingDataAdapter and imports ProgressBarManager, so I am rewriting the collector against the real types instead of keeping the cryptic aliases. That means CombinedLoadStates.getRefresh(), Loading.INSTANCE, NotLoading, and Error.getError(). The background manager calls become show() for loading and hide() for loaded, and the entrance call becomes startEntranceTransition(). I still need to confirm that the manager field's type really has show and hide with that mapping. The branch order, the equality check on Loading, and the throw on an unknown subtype all stay as they are.

Some behaviour is left untouched here. A null localized message is still passed through to showError, and each NotLoading emission still posts a fresh delayed runnable without removing the earlier ones. Both deserve a separate look, not a change in this rename. A test should open "Live Sessions" from the channel page, wait until videosAdapter reaches 3 items, and check the destination is playlistVideosFragment, the header and video titles are shown, and the expected backend requests were made. That shows the refresh path still hides loading and fills the grid.